The view helper class carries dead weight. It has a visibility helper nobody calls, and a second public method that does exactly the same as setTextStyle under another name. Trim the class so it keeps only helpers that are used and distinct, which keeps its API clear for whoever touches it next.

ViewUtils2 has setVisible, which null-checks the view and switches it between VISIBLE and GONE. It also has setTextStyle and setViewState, whose bodies are identical: each just forwards to applyPressEffect(view, allowForceDark). Two names for one behaviour invite callers to guess which one is meant, and setVisible duplicates what a plain setVisibility call already does. Since no other file changes alongside this, my working assumption is that neither setVisible nor setViewState has callers. Before deleting them I still need a project-wide search, including any reflective or XML-bound use, to confirm that.

I keep setTextStyle rather than setViewState, so any existing setTextStyle call sites stay untouched and only the unused alias goes. applyPressEffect and the enabled-look helper stay as they are. Nothing changes at runtime, so no new test is needed. A clean build after the removal is what proves nothing still referenced the deleted methods.